When a test publish fails on one server, `checkPublishResult` returns no status (null) instead of DISTRIBUTING_TEST. The other environments report this case as still distributing, and the test environment should do the same so callers get a consistent, non-null status.

In the test-environment branch of DistributeResultHistoryRepositoryImpl.checkPublishResult, step (2) counts FAIL_TEST results through pdDstbRsltHDAO.checkResult. Today it returns DISTRIBUTING_TEST only when that count is 0, which is the wrong way round. When some server has failed, the check falls through, and in the test scenario the method ends up returning null. That scenario has S1 succeeding and S2 succeeding and then failing last. The fix is to invert the condition to cnt > 0, so that a failure anywhere means the publish is treated as still distributing. The comment says this matches the other environments, but I still need to confirm that the P_PRODUCT branch really has that shape.

The existing test should change from asserting null to asserting DISTRIBUTING_TEST for the mixed case. The assertNull import then goes unused. The follow-up step should still pin down that S2 succeeding again gives SUCCESS_TEST. I should also check that the no-failure path still reaches the correct status after the inversion.